When the screenshot tour of the app captures a screen that contains a web view, the output gives no hint of what that view shows. Robolectric draws no web content, so both the image and the printed screen text leave it blank. Each captured screen's log line should also name the page that any visible web view has loaded, so reviewers can tell which content belongs there.

Today the capture helper waits for the screen to settle, numbers the file, takes the shot with Screens.shot, and prints one line: the file name, the activity's simple class name, and the text that Screens.text pulls from the decor view. A WebView adds nothing to that text, and under Robolectric its area comes out empty in the image. The URL it was asked to load is the only useful sign of its content. Robolectric's shadow keeps that URL, and I can read it through shadowOf(webView).getLastLoadedUrl().

I plan to walk the decor view tree recursively and append " web page: <url>" for each WebView I find, after the existing text on the same line. I skip any view that is not VISIBLE, together with all of its children, so hidden tabs or panels do not report pages the user cannot see. Plain views add nothing, and ViewGroups join their children's results in order. I expect shadowOf to be available already through a static import, which still needs a check; only the View, ViewGroup and WebView imports are new. A screen that loaded nothing may print a null URL, which is acceptable for a diagnostic line. A check should confirm that a screen with a visible web view logs its URL, and that a hidden one logs nothing.